In the write-mail screen, revealing the Cc row and then focusing its typing field does not reliably show the row's "+" button. Users have no way to pick a Cc recipient from contacts. When a recipient row's typing field gets focus, that row's add button should appear.

Right now addCapsule in WriteCapsuleContainer replaces the current input with the new WriteCapsule. It inserts the capsule just before addImage and does nothing else. The container never reacts when its typing field gains focus, so addImage keeps whatever visibility it had. For the Cc row, opened through cc_bcc_hide_label, the add image can stay hidden, and the contact picker cannot be reached. The fix belongs where the typing field is attached. I'll register a focus listener on the capsule there that makes addImage VISIBLE on focus. That keeps the behaviour inside the container, so every row gets it, and I don't have to patch each caller in the fragment. I'm deliberately not hiding the image on focus loss. Other code may still manage that, and it needs a look. Because addCapsule can run more than once, each new input gets its own listener.

Separately, the fragment's toolbar icons, such as the Cc icon, the align, font edit, attachment and camera buttons, are wired to menuClickListener. That field looks like it is never assigned, so I'll switch them to optionClickListener and drop the field. Tests should check three things. After revealing Cc, the Cc container's add image is VISIBLE. Clicking it launches a picker whose result adds a Cc recipient. The font, picture and camera tools open their menus or activities.